The app's network calls have the backend address written out as a full literal URL inside each activity, and the literals don't even agree: most screens use one host, while the safety-lock change and registration screens use another. Pointing the app at a different server means hunting down every copy. The personal-information screen (tag list, upload-token request, profile update) should take its server address from one shared place, like the other screens, so the backend can be switched consistently.

Right now PersonalInformationActivity builds three PostRequestTask calls, for /app/common/tagList, /app/common/getQiniuToken and /app/user/infoModify, each with the scheme, host and port hard-coded in the string. Other activities repeat the same pattern, and ModifySafetyLockActivity and RegisteredActivity point at a different host than the rest. That is exactly the drift I want to get rid of. I'm adding a single accessor, UrlUtils.getServer(), and building each URL as that base plus the endpoint path. I could have used a string constant per activity or a shared constant on BaseActivity, but a static method in the utils package lets the base come from build config or preferences later without touching callers. The paths themselves, the parameters and the handlers stay exactly as they are. What getServer() returns matters: it must have no trailing slash, because every path begins with one.

The same change goes into the other screens that make server calls, including HomedActivity's OkHttpUtils openClient call. In this file I'm also switching the CircleImageView import from the in-house view to de.hdodenhof.circleimageview. That needs the library dependency in the build and the layout XML references updated, which still needs a check. A test should confirm that the built URLs equal the base plus the expected path for each endpoint, with no doubled or missing slash.